The full-screen ad callback overrides in RoutingAdCallback have single-letter names (n, p, r), so it takes guesswork to see which one fires on dismiss, on failed show, or on shown. Give them descriptive names so the routing logic reads clearly and is easy to maintain.

RoutingAdCallback extends AdCallbackBase and overrides three hooks named n, p and r. The doc comment says n and p "act the same": for kind 0 they move on to main, and for other kinds they clear the used interstitial and load a new one. r does nothing for either kind. From that behaviour, n is the dismissed hook, p is the failed-to-show hook and r is the showed hook. I will rename them onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and change the comment to say "Dismissed and failed-to-show" in place of "n and p". The switch bodies stay as they are.

This is a rename of overrides, so AdCallbackBase has to declare the same three names, or the @Override annotations will fail to compile. Every other subclass and every caller of n, p and r also needs a look. A test should check that a dismiss and a failed show both route by kind in the same way, and that a show does nothing.